The shared usage helper and its result types use names that hide what they hold. The methods are single letters, a totals object exposes "mobileBytes" and "wifiBytes" that are really received and sent counts, and a period entry calls its label "packageName" and its start and end times "mobileBytes" and "wifiBytes". Anyone reading the usage screens cannot tell a timestamp from a byte count, or a mobile query from a Wi-Fi one. I want these names to describe their contents across every caller, so the code can be reviewed and fixed safely. The app should behave exactly as it does now.

Today LoadUsageTask gets the day's bounds from b1_2.J and b1_2.F on this.today and stores them in startDateMillis and endDateMillis. It fetches two TimeTotals from b1_2.C and b1_2.B over that range, formats byte counts with b1_2.a, converts them for the chart with b1_2.b, and shows the progress dialog through b1_2.f0. Each TimeTotals is read through fields called mobileBytes and wifiBytes. The code around them treats those two fields as a received and sent pair from one network. The names say otherwise, and that is the whole problem: the first field of the Wi-Fi summary is named mobileBytes.

The confusion is worse in AppUsageEntry. In Sortby_Year and WifiTask, its mobileBytes and wifiBytes are filled from the start-of-day and end-of-day helpers, then passed as the time range to the totals helpers. They are timestamps in milliseconds, and packageName holds a period label such as a year. So I rename the data shapes to what they carry. TimeTotals gets rxBytes and txBytes. AppUsageEntry gets label, startMillis and endMillis. The helpers get names from their call sites: J becomes startOfDay, F endOfDay, C mobileTotals, B wifiTotals, a formatBytes, b toMegabytes, f0 showProgressDialog. The per-app variants g and f become appMobileTotals and appWifiTotals. H and I become wifiAppUsage and mobileAppUsage, following how WifiTask branches on viewMode. Before settling those last two names I still need to check the bodies of H and I to confirm which network each one queries.

I do a pure rename rather than reworking the activity fields at the same time, because this is meant to change no behaviour. LoadUsageTask has its own oddities. wifiRx holds the mobile sum, todayMobile holds a Wi-Fi sent count, and tv_lifetime_mobileRX is set from mobileTx while tv_lifetime_mobileTX is set from mobileRx. Fixing those would change what the user sees. I leave them for a separate look and don't fold them into a rename. Where a field name is plainly a placeholder, I do rename it in the activity. In UsageLoadTask, mobileStartBytes and mobileEndBytes become mobileRxBytes and mobileTxBytes. On Sortby_AppUsageByTime, usageA through usageD become the mobile and Wi-Fi rx and tx fields. None of that changes which value lands where.

Everything that touches these members has to move together, or the build breaks. That covers b1_2 itself, TimeTotals, AppUsageEntry, LoadUsageTask, UsageLoadTask, WifiTask, Sortby_Year, and the activities whose fields get renamed. It probably also covers other period screens that build AppUsageEntry the same way Sortby_Year does. Comments that describe the old fields have to be reworded too. In WifiTask, "the entry's mobileBytes and wifiBytes" becomes "startMillis and endMillis". A few comments there still mention b1_2.H and b1_2.I and should be updated as well.

One edge case is the null handling in onPostExecute. Either summary may be null, and only non-null ones add to the running total j. The rename must not disturb those guards. I also have to watch that rxBytes maps to the old first field and txBytes to the old second everywhere. Swapping one pair by accident would quietly flip the download and upload labels.

A test should pin down that the output is unchanged for fixed inputs. For a given date, startOfDay and endOfDay should return the same millisecond values as before. formatBytes and toMegabytes should give the same strings and floats. The three chart points per line at x 0, 1 and 2 should have the same y values. The year and day bucket lists in Sortby_Year and WifiTask should produce UsageSummary objects with the same label, rx and tx values, and the same startDate and endDate strings.